Several dispatch switch branches in DispatchRunnable use a bare `.getClass()` call whose result is thrown away. It exists only to fail fast with a NullPointerException on a null reader or session handle, but it reads like dead code and invites removal. The check should stay and should state its purpose plainly, consistently with the sibling dispatch classes.

In DispatchRunnable, case 3 casts `source.delegate` to SessionHandle and calls `getClass()` on it before returning. Cases 19 and 22 call `reader.getClass()` on a ReaderTask or TrackedImageReader before handing it to `listener.onImageAvailable`. Each call serves only as a null guard. A reader might take it for a leftover and delete it, or a linter might flag it, which would silently drop the fail-fast behaviour. I will replace each call with `Objects.requireNonNull` on the same expression and add the `java.util.Objects` import. Both forms throw a NullPointerException on null and do nothing otherwise, so I expect no change in behaviour. I am not using an explicit if-throw because it would add lines and differ from DispatchConsumer and DispatchCallback, which get the same treatment.

One edge case is the cast inside requireNonNull in case 3. It must stay, because a wrong type still has to raise a ClassCastException. A test should confirm that a null reader in cases 19 and 22 still throws a NullPointerException before the listener is called, and that a non-null reader reaches `onImageAvailable`.